In the account manager dialog, the map built for the switch-account prompt is named data1. The name tells a reader nothing about what the map is for. It should get a descriptive name, like the other renames of vague locals and parameters in the login dialogs, so the code reads clearly. Behaviour must stay exactly the same.

In AccountManagerSimpleDialog, the branch that handles a failed login first stores the error message and username on UserData. It then builds a HashMap called data1, puts "DIALOG_USER_SWITCHACCOUNT_SIMGLR" under the "DialogString" key, and passes the map to DialogHelper.showUserDialog with "DIALOG_USER_SWITCHACCOUNT". The name data1 suggests there might be a data2 and says nothing about the map's role. I am renaming it to params because it is the parameter bundle for the dialog call. The sibling dialogs use dialogmap for the same purpose. A field-specific name seemed less fitting here, since the map is generic.

This is a pure local rename. The key "DialogString", its value (including the unclear spelling SIMGLR), and the dialog identifier all stay as they are. The dialog code probably matches on those strings, so they must not be "fixed". No other code can see the local, so nothing else needs updating. A test only needs to confirm that the switch-account dialog still opens with the same DialogString value.